When a local base runs on embedded Derby, shutting the Derby engine down deregisters its JDBC driver from DriverManager. After that, opening a new connection to a Derby base in the same JVM fails. We need to be able to reopen Derby bases reliably after a shutdown.

Right now JDBCConnectionProperties picks the driver class name from the DatabasePolicy for the JDBC URL. It loads that class with Class.forName while holding the DriverManager lock, because it relies on the static initializer to register the driver. The initializer runs only once per class loader. Derby's engine shutdown deregisters the driver, and loading the class again does nothing, so the next connect finds no suitable driver. Creating a fresh instance makes Derby register itself again. For the other drivers it should probably be harmless, though their no-arg constructors still need a look. I keep the synchronized block so this still can't run at the same moment as other registrations.

newInstance through getDeclaredConstructor throws more than ClassNotFoundException. I widen the catch to ReflectiveOperationException and keep the existing "not found" message. A test should import into an embedded Derby base, shut Derby down, then open and read the base again in the same JVM. The Mckoi, HSQLDB and PostgreSQL paths should still pass unchanged.